If the user presses back after submitting a phone change, before the server answers, the success callback crashes and the "change phone success" toast never appears. The host activity should still finish and the toast still show. Also, a location list whose size changes between loads should not leave stale or short arrays.

In FragmentPhoneChange, the ChangePhoneTask onSuccess callback calls getActivity().finish(). If the user has already left the screen, the fragment is probably detached by the time the server answers. getActivity() then returns null and finish() throws. The toast right after it already uses the stored activity field, so the simplest fix is to call activity.finish() through that same reference. I would rather not add a null check and skip the work, because the flow should still finish and confirm success. The test presses post, calls onBackPressed() at once, then waits for isFinishing and checks the success toast. The sibling FragmentPhoneLogin has the same pattern in onSinglePlayer and needs the same change.

Separately, loadLocations only allocates locationNames and locationCodes when they are null. If a later load returns a different number of locations, the old arrays are reused. A longer list would overflow them. A shorter list would leave stale trailing entries that the picker would still show. So I will reallocate whenever the length differs from locations.size(). Both arrays must stay the same length, because names and codes share an index.